Placing a tour into an album from the album picker has its whole add-and-report flow written inline in the item's click handler. That flow covers setting busy, adding the album, reporting the tour key, showing an error message and closing the picker. It should move into a reusable action that other screens can share, and the picker's visible behaviour should stay exactly as it is today.

Right now the clickable in TourAlbumPickerItem launches a coroutine on the passed scope. It sets busy to true and calls vm.addTourAlbum(tour, summary). Only if that returns does it call onPlaced(tour.key). Any Exception is shown through vm.meldung with its message, or the generic err_generic text when there is no message. In finally it clears busy and calls onDismiss(), so the picker closes on success and failure alike. An action class elsewhere, TourAlbumPlaceAction, already takes the scope, busy state, vm, tour and summary, but it is private to its file. The item can't reach it, so the same logic lives here a second time.

I'll make that class internal and pass an instance of it straight as onClick, with scope, busy, vm, tour, summary, onDismiss and onPlaced. It presumably implements a no-arg function type, and that needs confirming. The imports for launch, Texte and err_generic then go unused here. The enabled guard (!isBusy && !alreadyInTour) stays as it is. A test should check four things: onPlaced fires only on success, the fallback message appears when the exception has no message, and busy resets and onDismiss runs in both paths.